Several query result sets in the data input factory are iterated and then never released. This covers the group-id lookups, the cost-adjust material/data queries, the status-bill data, and the non-group entry-id set. Under repeated cost calculation runs, these open data sets hold resources longer than needed. Each should be released once it has been consumed.

In the two group-id blocks, groupIdDataSet is drained with hasNext/next into groupRecordIdSet and then left open. The same thing happens with the `data` sets. One is read in both branches of the cost-adjust filter building, just before the OrmInput for cal_costadjust_subentity is appended. Another is read while collecting stdIds for statusBill. Nothing closes any of them, so they stay open until something else reclaims them. The fix is to call close() right after each loop finishes. That is the least invasive option. Wrapping each in try-with-resources would be sturdier against exceptions, but it means restructuring several nested blocks. Closing after full consumption keeps the existing flow intact.

The entryIdSet case needs care. It is only closed when isBizGroup is false, after the batching loop. In the bizGroup path it is probably not an independent data set, or it is owned elsewhere, so closing it there could be wrong. That is worth checking. A test should run both isBizGroup values and both cost-adjust branches, confirm the collected ids and inputs are unchanged, and show that no data set is left unclosed.